The four per-button gesture tables in MainActivity (enter2eListener, contact2eListener, setting2eListener, back2eListener) have unclear names that suggest listener objects. They should be renamed for what they hold, the configured gestures of each function button. The main card's click handling should use the new names, and behaviour must not change.

MainCardClickListener reads activity.back2eListener and runs the click or long-press action when one is set. A long press is always consumed, even when no action is configured. The field is a KeyListener that bindBackListeners fills through bindKeyAction. It is a gesture table, not a listener, and the "2e" part of the name is unclear. I am renaming all four fields, to enterGestures, contactGestures, settingGestures and backGestures, rather than adding aliases or accessors. These are package-level fields read directly by sibling listener classes, so a plain rename keeps access the same and leaves no second name behind.

Every reader has to move at the same time, or the build breaks. That covers the swipe listeners, the toolbar, settings and contacts listeners, and the bind methods in MainActivity. I still need to search for any other reference. The null checks must stay exactly as they are, and so must the long click returning true. A test should check that clicking and long-pressing the card still runs the back-button actions and that an unset click does nothing.